Building the normalized, grid-aligned schedule view currently alters the original Schedule objects. Those objects are shared with the live player, so trimming and fitting for display corrupts the airing data the player relies on. The normalized view should leave the original airings untouched.

Today getNormalizedSchedule takes each Schedule from the passed list and adjusts it in place. For the first item, that means trimming the part that started before dateCal, and every item gets fitted to the 30-minute grid. Only the returned list is new, so the caller's airings are mutated. The airing list is shared and the live player reads it, so the player could see trimmed or shifted start and end times. The fix I want is to copy each Schedule through the full constructor, carrying id, network, name, finalTitle, description, premiereType, type, episodeNumber, seasonNumber, duration, startDate, endDate, timeZone, genre, contentRating and image, and to fit only the copy. I also need to update the Javadoc to match.

One caveat is that startDate and endDate are probably mutable Date or Calendar objects. If the fitting code mutates them rather than reassigning them, the copy would still share them with the original, so that needs a look. A test should normalize a list whose first item starts before dateCal and then assert that the original objects' times and duration are unchanged, while the returned ones are fitted in the same order.